GameSmartPowerUtils has throwaway local variables that only pass a value along. One holds the result of the optimized-hours multiplication just to return it. Another copies minutes into a double before the division. This clutter makes the power-estimate math harder to read. It should be tidied, with every result and log message staying exactly the same.

In the optimized-time method, the code multiplies getSmartPowerRemainingHours(context) by the summed percent. It stores the product in a Double named percent1 and returns it on the next line. In getSmartPowerRemainingTime, minutes is copied into a double value3 only to be divided by 60.0d. Neither temporary is logged or reused, so I can fold each one into its expression.

The one thing to check is numeric behaviour. Dividing minutes by the double literal 60.0d already promotes minutes to double, whatever its type. So the division is floating-point either way, and the total hours come out unchanged. Returning the product directly still autoboxes it to the Double return type. The "optimizedPercent" and "totalHours" log lines stay as they are.

A test should pin down that a known days/hours/minutes split still gives the same fractional totalHours. It should also check that the optimized value equals remaining hours times percent.